The screen navigator can stack duplicate dialogs. When the same event fires twice, for example a double tap, a repeated callback, or a re-dispatch after the activity comes back, it adds another copy of a dialog that is already on screen. This affects the quit-confirmation dialogs, the chip PIN "forgot" dialog and the camera permission dialog. The user then has to dismiss the same prompt several times, and a stale copy can answer a callback twice. Each of these dialogs should appear at most once at a time, however often the navigator is asked to show it.

Today most branches of the navigator's switch build a fresh fragment and call show(fm) on it without checking first. Case 0, and later cases such as 3, 14 and 24, build a quit dialog whose arguments bundle has a "name" of "QUIT_VERIFY_CHIP" or "QUIT_IDENTIFY_CHIP". Case 22 builds an OptionalQuitDialog with an empty bundle. Case 2 shows ChipPinForgotDialogFragment. Cases 6, 13, 21 and 26 show CameraPermissionDialogFragment. The only branches that already protect against duplicates are the ones for CameraPermissionRefusedDialogFragment, cases 9, 11, 17 and 28, which wrap the show in a CameraPermissionRefusedDialogFragment.find(fm) == null check. Nothing stops the other branches from adding a second copy under the same fragment manager, and that is the stacking users see.

The cause is that show(fm) on a DialogFragment commits an add unconditionally. A duplicate-check at each call site, the way the refused-permission branches do it, would work, but it would mean writing a find-and-compare for every dialog type in this file, and the same pattern in the other launchers that move with this work, DestinationShower and FragmentLauncher2. I'd rather the dialog base carry a single showIfAbsent(fm) that looks up its own tag in the manager and only shows when nothing is there. Every call site then becomes a one-word swap. I'm leaving the existing find(fm) guards in place around the refused-permission dialog. With showIfAbsent they are probably redundant, but they're harmless, and the comment at case 9 describes exactly that behaviour.

The DialogFactory.newInstance().show(fm) branches stay as they are. Whatever DialogFactory returns may not share the base that gets showIfAbsent, or it may need to stack on purpose. I still need to look at that type before touching it, rather than assuming either way.

The main edge case is the tag. The quit dialog is shown with different "name" arguments in different cases. If showIfAbsent keys only on a per-class tag, a QUIT_IDENTIFY_CHIP request arriving while a QUIT_VERIFY_CHIP copy is up will be silently dropped, and the older dialog's name wins. That is probably acceptable, since both are quit prompts, but I want it to be a conscious choice. The same question applies to case 22's empty-bundle OptionalQuitDialog if it shares a tag with the named ones. A second edge is a fragment that is present but not yet resumed or already dismissing. findFragmentByTag still returns it, so the new request is skipped. That matches the rule stated in ChipReadingDialogObserver: any fragment already under the tag, even one not showing, blocks a second add.

Alongside this, the surrounding lifecycle code moves from reaching into fields (lifecycle, lifecycleRegistry) to calling getLifecycle() when adding observers. ChipViewTask stops registering its observer before a dismissal and instead removes it via getLifecycle().removeObserver, so the observer gets no events from the dialog being torn down. Those changes aren't part of this file, but they rely on the dialog classes exposing a standard lifecycle. Whatever base class gains showIfAbsent needs to keep that intact.

A test should drive the same navigator case twice against one FragmentManager, executing pending transactions in between. It should assert that only one fragment of that type exists under its tag. This needs covering for a quit-dialog case, case 2, and a camera-permission case. It should also confirm that two different dialog types can still be present together, that a refused-permission case repeated several times still yields exactly one instance, and what happens when the two quit-dialog names are requested back to back.